The mod-of-the-year popup exists and its buttons work, but nothing in the game ever opens it, so players never see the ask. It should appear by itself when the title screen opens, but only when an ask is actually pending for today's date and the player's settings. It should appear at most once per game session: choosing "later" returns to the title screen and it must not come back until the next launch. Clients whose settings don't qualify should just see the normal title screen. The test should prove all of this through the title screen, not by building the popup by hand.

Today ModOfTheYearPopupHandler only decides what to ask. nextAsk() combines the phase for LocalDate.now(clock), the qualifying check built from ClientDisplayConfig.everRecommended() and lastNpsScore(), and ClientDisplayConfig.motyDone(). Nothing turns that answer into a screen. The only place a ModOfTheYearPopupScreen gets built is the test, which passes a TitleScreen parent and an ask straight in. The feature is complete but never reached.

The cleanest hook is to intercept the title screen as it opens. I'll make the handler a client-side event subscriber on ScreenEvent.Opening. When the new screen is a TitleScreen and nextAsk() returns something, it swaps in a popup with that title screen as parent. I'm not adding a call at each place the title screen can be opened, because the title screen is reopened from many paths, including after leaving a world, and the event catches all of them in one place. A static shownThisSession flag, set only when the popup is actually substituted, keeps it to once per session. That flag matters because the popup's own "later" and "done" buttons return to the parent TitleScreen, and that return fires the same event again. Without the flag we would loop straight back into the popup. Keeping the flag package-visible, like the clock field, lets the test reset it to simulate a new session.

Edge cases: when nextAsk() is empty, the flag must stay false, so a later title-screen opening can still ask once the settings change. Non-title screens must pass through untouched. Calling popup.onClose() after "later" must not log the later event a second time. The test counts the moty_nominate_modpack_later occurrences in stderr to pin that down.

The test now drives everything through mc.setScreen(title). First, with an NPS score of 8 on 2026-10-26, the popup appears; "later" lands on the same title instance, and a fresh TitleScreen stays a title screen. Next, after resetting the flag, "already did" marks the first ask done and the follow-on ask shows in the same popup. Pressing it again marks the second ask done and returns to the title screen. Last, with an unparseable score written to the config, probably treated as no score, the title screen opens unchanged.